The performance test covers a child's month summary on the details screen, but it never checks the in-school ratings listed below that summary. On a phone-sized screen, each rating caption (谦让有礼, 动手能力, 自理能力, 情绪, 学习兴趣, 语言, 表达) should appear beside its rating. The seed record rates none of them, so each should read 一般. Without a test, a layout regression on phones would go unnoticed.

Right now PerformanceJobTest opens the details activity for a child, waits for num_tv to show any text, and then asserts that it starts with "本月共发布 1条". It then moves straight on to right_tv and the add-record activity. Nothing verifies what the pager (R.id.vp) shows under the month count. The ratings could be missing, out of order, or paired with the wrong caption, and the test would still pass. Visibility and wrapping also depend on screen size, and Robolectric's default device may not look like a phone. So I pin the class to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the Config import.

I read the visible texts through AppRunner.shownTexts on the vp view, and that helper still needs a look to confirm it returns texts in on-screen order. The data loads asynchronously, so I wait with AppRunner.awaitAnswer until "谦让有礼" appears. I don't compare the whole list, because other text in the pager may come before it. Instead I find the index of "谦让有礼" and check the fourteen entries from there. They should alternate caption and rating, with every rating 一般 because the seed record rates nothing. That fixes both the order and the pairing, and it uses java.util.List for List.of and subList.